TDS history rows sometimes show the wrong data: one row's views get filled with another transaction's values while its own views stay stale or blank. Each row should always show its own TaxHistoryData entry, however many rows RecyclerView creates before binding them.

In TDSListAdapter the binding is one adapter-wide field. Each ViewHolder constructor overwrites it, and onBindViewHolder writes through that field, not through the holder it receives. So the field always points at the most recently inflated row. When RecyclerView creates several holders before binding the first, data for one position lands in another row's views. Marking holders non-recyclable with setIsRecyclable(false) does not help, because the problem comes from creation order, not reuse. WalletTransactionListAdapter and LeaderBoardWinnerAdapter have the same flaw, so I'm fixing all of them the same way.

The cleaner design would keep the binding on the ViewHolder and read holder.binding. But every binding.xxx use in onBindViewHolder would then need rewriting. Instead, the first thing onBindViewHolder does is point the field at FragmentTdsTransactionItemBinding.bind(holder.itemView). The rest of the method stays untouched, and the field's doc comment needs updating. The extra view lookups on each bind are cheap. A test should create two holders, bind the first, and check that its views show that position's data.